The zone (riding circle) screen tests only check that the right texts end up in a row and that a tap opens the next screen. Nothing checks that the rows can actually be read on a phone-sized display, so clipped, overlapping or invisible text could ship unnoticed. Each row-listing test in this class should also confirm the screen is readable at a typical small phone size before the tap. That covers hot zones, my zones, members, brand model zones, growth tips, muted members and topic search. This matches how readability is checked elsewhere in the app.

Today each test in this class builds a host Activity and launches one of the zone screens through its companion starter, such as newInstance, actionStart or start. It waits on the local API server until a row with a known title shows up, then collects texts from that row and asserts on them. Then it clicks the row and checks the next started Intent. The text assertions only tell me the strings are in the view tree. They say nothing about whether those views have a real size, sit on screen, or are drawn legibly.

The project already has a shared helper, ReadableScreen, in the main test package, with an assertReadable method that takes an Activity. The cleanest route is to call that helper in each test rather than hand-roll bounds or visibility checks here. That keeps one definition of "readable" across the suite. Probably it inspects drawn text views for size, overlap or contrast, which needs real layout and rendering. That is why I also want Robolectric's native graphics mode on the class through @GraphicsMode(NATIVE). Under legacy graphics, measured text widths and drawing are stubbed, and such a check would either pass trivially or fail for the wrong reasons. I should confirm this against what the helper actually does and how its other callers are set up.

Layout results also depend on the screen size Robolectric assumes. I'll pin each affected test to a phone-sized configuration with @Config(qualifiers = "w360dp-h640dp"). That way the check runs against a realistic narrow width where truncation and overlap would actually show up. I set it per test rather than on the class so any test in the class that doesn't call the helper keeps its current config. Method-level @Config merges with the class-level one, so the application and instrumentedPackages settings still apply.

The call belongs after the waitFor that confirms the rows arrived and after the existing text assertions, but before performClick. Once the click runs, the next activity may be started and the screen state is less meaningful. For members and growth tips there is no texts assertion, so the call goes right after the wait. For the muted-members screen the tap targets the avatar view zonelImager, but readability still applies to the whole activity. I pass the activity under test (zones, members, tips, muted, search), not the host.

Edge cases. Rows loaded from the server appear asynchronously, so I rely on the existing waitFor and on the main looper having laid them out. If the helper needs a fresh layout pass it probably handles that itself, but I should check. Native graphics may slow these tests a bit and may expose real layout problems in these screens. If it does, that is the point of the check, not something to suppress.

No production code changes. The tests should pin down that, at 360 by 640 dp with the two-item server response, every visible row on each of the seven screens passes the shared readability check. The existing text and navigation assertions still pass unchanged.